In `onSensorChanged`, the local variable that holds `event.values[0]` is called `millibars_of_pressure`. The same value is also used for the light, humidity and ambient temperature readings. The name is wrong for three of the four sensor types, and a comment has to apologise for it ("despite the variable name"). I'd like the variable renamed to something neutral that fits every sensor, with the comment cleaned up to match. The displayed text and unit conversions should stay exactly as they are. This is a readability fix only.

Right now `onSensorChanged` reads `event.values[0]` into a float named `millibars_of_pressure`. It then branches on `event.sensor.getType()`. For pressure it shows the value as mb or converts it with `WeatherUtil.convertMbToHg`, depending on `prefPressure`. For light it appends " lx". For relative humidity it appends "%". For ambient temperature it shows °C or converts with `WeatherUtil.convertCToF`, depending on `tempPref`. Each branch formats through the same `DecimalFormat("##.##")`. The variable only describes the pressure case, and the comment above it admits that.

The fix is to rename it to `reading` and shorten the comment so it just states what `values[0]` holds for each sensor type. I also considered reading `event.values[0]` separately inside each branch under a type-specific name such as `lux` or `celsius`. That would add four locals where one shared value works, and the shared read is already the natural shape of this method. A single generic name is the smallest change that makes the code honest. I'll keep the existing `DecimalFormat` comment and the unit comments inside the branches, since they are still accurate.

Every use of the old name sits inside this method: the pressure setText for both mb and hg, light, humidity, and temperature for both °C and °F. All seven occurrences need to change together, or the code won't compile. I'll leave the strings, the units, the branch conditions and the conversion calls exactly as they are. That includes the missing space before `+ " °F"`, which has no effect on output, and the spacing on `TYPE_LIGHT){`. The point is that behaviour stays identical. The `prefPressure` comment, which warns that it must be set before any sensor is registered, stays as it is.

No new test is really needed because behaviour doesn't change. If there is a test around this method, it should confirm that each sensor type still produces the same text. For example, a pressure event of 1013.257 with `prefPressure` "mb" should still read "Current Pressure: 1013.26 mb". The temperature and light paths should likewise give the same output as before.